Parameter null checks in our lambdas and UI content classes currently go through a project helper, UiHelpers.checkParameterNotNull. We want them to use the standard Kotlin runtime check. The same null guard then behaves and reports the same way as Kotlin-generated code, and we stop depending on a local helper for something the standard library already provides.

In ScreenActionHandler, invoke switches on variant. Case 0 casts obj to the lazy list scope and guards it with UiHelpers.checkParameterNotNull using the name "$this$LazyRow". Case 1 casts obj to a String and guards it with the name "msg". The same helper call appears across many sibling classes, including BorrowerDetailContent, PrinterListContent, RouteListContent, ClosureListContent, TenantListContent, ConstraintController, UserNullCheck and UserIdSelector. I'm swapping each call for Intrinsics.checkNotNullParameter, which takes the same value and parameter-name string. The argument names stay exactly as they are, so any failure still points at the same parameter.

This is a one-for-one replacement, not a move to a different null-handling scheme. The guards keep their position: each one still runs where the old helper call ran, before any item is added or any field is read. In this file I drop the UiHelpers import and import kotlin.jvm.internal.Intrinsics. The other affected files need the same import change. I still need to check whether anything else uses UiHelpers before it could be removed. A test should pin down that a null argument still throws at the guard and names the same parameter, for example "msg". Because the exception type may differ from what the old helper threw, any test that expects a particular exception type needs a look.